The Parcelable creator for CredentialOptions, like its sibling creators for the FIDO/credential classes, is hard to read. Its local names are meaningless: the end position is called value, the field header readInt2, the extracted field id c, the results carry a _null suffix, and newArray takes a bare i. Anyone checking which field id maps to which member, or comparing this reader with the other creators, has to work out what each variable means first. The wanted outcome is the same parsing behaviour, described by names that say what each value is, and consistent across the creators.

Today createFromParcel in CredentialOptionsCreator calls validateObjectHeader to get the position where the object ends. It loops while dataPosition is below that point and reads one int header per field. It casts the header to a char to get the low 16 bits as the field id. It then dispatches through nested inequality checks: field 2 becomes a RelyingPartyId, 3 a CredentialList, 4 a CredentialOptionsExtra, and anything else goes to skipUnknownField. Finally it calls ensureAtEnd and builds CredentialOptions from the three values. The logic is fine; only the names get in the way.

I want a pure rename. value becomes end, readInt2 becomes header, c becomes fieldId, the _null suffixes go, and newArray's parameter becomes size. I am tempted to also turn the nested ifs into a switch on getFieldId, the way CredentialListCreator and RelyingPartyIdCreator do. I will hold back. The existing comment about the low 16 bits already explains the cast, and restructuring the dispatch would widen a readability change into a behavioural one that needs separate checking. Every field id, creator, call order and constructor argument order stays exactly as it is, including the skip path for unknown ids and the ensureAtEnd check.

The same renaming goes into PublicKeyRequestOriginCreator, PublicKeyCredentialCreator, CredentialListCreator and RelyingPartyIdCreator so the family reads alike. Other creators probably deserve a look too. A round-trip test is the useful guard here. It should write a CredentialOptions with all three members set, with some left unset, and with an extra unknown field. Reading it back should restore every member and silently skip the unknown field.